The SMS payment callback's onAction dispatches on bare integers 0 through 6. Only some of them carry a short comment, and 5 and 6 carry none. That makes it hard to tell which SMS event leads to success, cancel, failure or the progress dialog, and easy to mis-wire a code. Readers should be able to see what each branch handles without any change in payment behaviour. This is part of a wider cleanup of magic numbers.

Today onAction switches on raw action values. 0 ends in setPayFail with SEND_TIME_OUT and 1 in setPaySuccess. 2 leads to setPayCancel, 3 to setPayFail with SEND_FAIL plus the reason, and 4 to setPayFail with EXCEPTION. 5 only dismisses the dialog, and 6 shows the progress dialog through mSmsUtil. Cases 0 to 4 have comments that name the SMS result. Cases 5 and 6 have none, so their meaning has to be guessed from the calling side. Comments can also drift away from the values that SmsUtil actually sends. I want each case label to be a named constant on SmsUtil, since that is the class producing these codes. Then the meaning lives in one place that both sides share. Other files in this cleanup do the same thing, for example PaymentResult.PAY_FAILED and the SdkConfig tab ids.

A switch label has to be a compile-time constant, so these must be static final ints on SmsUtil. I will add any that are missing there. Their values must stay exactly 0 through 6 in the current order. If any two collided, the switch would not compile. If one were shifted, a timeout could be reported as a success, or a success as a cancel. I also need to check that the code raising these actions in SmsUtil uses the same constants, so sender and receiver cannot diverge. The branch bodies stay as they are. A test should feed each code into onAction and assert the matching plugin call, or for 5 and 6, the dialog handling.